In the player screen, the video keeps the same layout whether the device is in portrait or landscape. When the user rotates to landscape, which acts as the player's fullscreen, the video should fill the whole screen under the controller bar. In portrait it should stay a fixed-height area at the top. The sizing must also be right on first launch, not only after a rotation.

At the moment onCreate grabs the video view's layout params into fullscreenParams. It then adds the surface callback and the handlers, and nothing ever adjusts the height. onConfigurationChanged only calls super and controller.adjustForOrientation(newConfig), so rotating moves the controller bar while the video view keeps whatever height the layout gave it. Because the activity handles configuration changes itself, onCreate probably does not run again on rotation. So the height has to be set in two places: once in onCreate, using getResources().getConfiguration(), and again in onConfigurationChanged before the controller adjusts.

I'll put this in one helper that takes a Configuration. For ORIENTATION_LANDSCAPE it sets fullscreenParams.height to MATCH_PARENT. For anything else it uses a dimension resource, player1_video_height, and then reapplies the params with setLayoutParams. Reusing the existing fullscreenParams object keeps any margins already in it. The dimension resource probably needs to be added if it doesn't exist yet. Any orientation that is not landscape, including undefined or square, is treated as portrait. A test should rotate in both directions and also start the activity directly in landscape, checking the video height each time.